Activities extend a raw BaseActivity, and createBinding returns a plain ViewBinding. Screen code that needs its own binding's fields has to cast or lose type checking. Each activity should declare its concrete binding type so that its views are reachable with compile-time safety.

Today DraftInsertImageActivity extends the raw BaseActivity and overrides createBinding with a ViewBinding return type. The method inflates activity_insert_image and looks up children such as cancel_button, so it really builds a specific binding. The signature throws that type away. Anything that reads the binding later probably has to downcast, and a wrong cast only fails at runtime. BaseActivity is probably being made generic over the binding type. Each subclass then passes its concrete binding as the type argument and narrows createBinding's return type to it.

For this screen that means BaseActivity<DraftInsertImageBinding>, with createBinding returning DraftInsertImageBinding. The method body stays the same. The same edit applies to every other activity, including PdfActivity, HomeActivity and SettingActivity. The build itself is the check: each override must agree with its class's type argument. Any casts of the binding left in the class bodies still need a look, and can probably be removed.